The order details screen's view contract does not match what the screen does. Most of it is a generic list of methods: date picker, tariff and vehicle pickers, phone input, option list inserts and updates, and three separate progress toggles. Meanwhile the real actions of the order details screen have no entry points. These include rating, tips, cancelling, calling the operator, forgotten items, the price breakdown, the boost block, sharing the route and opening the receipt. The contract should list exactly the commands this screen needs, so the activity and its Moxy view state can implement all of it without empty stubs.

Today OrderScreenView is a plain Java interface over MvpView with a long, unfocused set of methods. Some are showDatePicker with a Calendar and a GeoPoint2, showTariff, showVehicleClass, showPhoneInput and updateCounter. It also has updateOptionItem and insertOptionItem, whose comments explain their list-position semantics. Progress has three overlapping entry points: showProgress/hideProgress, showLoading/hideLoading and setProgressVisible. A comment asks implementers to keep each pair consistent on its own. Very little of this matches the order details screen, and the screen's real actions have no methods at all.

That is now a practical problem. OrderDetailsActivity and a hand-written OrderScreenViewState both implement this interface, so every method has to be implemented twice. With the current list, most of those would be no-ops, and the view state would queue commands that nothing ever uses. The fix is to replace the method set with the commands the presenter actually issues. Among them are the passport dialog, the order id and deadline, and the rating and tips launches keyed by order and city. Also needed are back-to-main with a prepared order, the address editor for a route with fewer than two filled addresses, and cancel, call operator and forgotten items. The rest are the address details with their action lists, the price breakdown, the boost block, disabling views during an edit, the movers and truck-count conflicts carrying an OrderChanges, the share link, the receipt URL and the payment method.

I am not adding annotations to the interface, even though OrderTemplateView puts @StateStrategyType on each method. For this screen the strategy choice lives in the hand-written view state. One-shot navigation and dialogs go through OneExecutionStateStrategy, persistent values through AddToEndSingleStrategy, and the driver-info hide through AddToEndSingleTagStrategy. Keeping the interface plain avoids stating the same thing in two places. Some method names don't obviously describe their purpose; showCart opens the passport data and showTimeSlot shows the price breakdown. Renaming them is a larger ripple, so for now I document each one with a short comment stating its meaning.

Only a few methods survive with the same signature: hideProgress, close, showEmptyState and showItems. hideProgress and showEmptyState change meaning. hideProgress now hides the driver block when no driver info is loaded, and showEmptyState returns to the main screen with the order prepared there. That matters for any caller relying on the old sense. The Calendar import goes away. The List and Set parameters stay raw in Java, and the Kotlin view state overrides them as List<*> and Set<*>. setItemState must accept an amount of 0 when no boost is applied, while hideError hides the block entirely. disableOrderViews takes false to re-enable, replacing the separate show/hide pairs.

Beyond this interface, OrderDetailsPresenter has to call the new methods, and the view state and activity have to cover them all. Any other class that still implements or calls the old methods needs a look, because it will stop compiling. The tag strings in the view state, such as "open_rating" and "OrderDetailsView_driver_info", should stay stable, since replacement behaviour depends on them.

A test should pin the view state's replay behaviour. One-execution commands like setOrderStatus, showOrder and callToOperator should not be re-applied when a view reattaches. Kept commands like setOrderId and showAddressDetails should be re-applied with their latest values. hideProgress should be replaced by a later call under the same tag. On the activity side, the test should check that the screen finishes when extra_order_object is missing and the presenter has no order yet.